The loading widget's spinning icon is hidden: its background image gets drawn on top of it, so users see only a static background while something loads. The rotating icon should appear over its background, so that loading is visibly in progress.

Right now the LoadingWidget constructor adds loadingIcon as a child before it creates loadingBackground and adds that. Scene2d draws children in insertion order, so the background is painted last and covers the icon. The icon's position is already centred within the background's width and height, and its forever-rotate action is already attached. Only the child order is wrong.

The simplest fix is to add the background first and the icon afterwards. I could instead call toFront on the icon or set a z-index, but reordering the two addActor calls expresses the intent directly and needs no extra call. pack() still runs after both children are added. A test should pin down that the last child, meaning getChildren().peek(), is the icon. Checking that it is the child carrying actions covers this, since only the icon has the rotation.